When a new bringIntoView request arrives whose bounds don't fit inside a queued request, the older, non-overlapping requests should all be cancelled with the "interrupted" cause. Today that cancellation misbehaves. Only the request at the scanned index, or none at all, gets cancelled. Callers queued after it are left waiting on continuations that never resume properly.

In the scan over the request vector, when the intersection of the new bounds with a queued request's bounds differs from that request's bounds, the code builds the "interrupted by a newer, non-overlapping call" CancellationException. It sets position to vector.size - 1 and enters the cancel loop only if position <= index. Since index is a valid slot, that usually holds only when index is the last element. Inside the loop it always cancels vector.content[index] rather than vector.content[position], and it increments position away from index, though the loop is entered only when position equals index, so it stops after one pass. The guard is backwards, the element read is wrong, and the step goes the wrong way.

I mean to walk from the tail down to index inclusive. The guard becomes index <= position, each pass cancels the element at position, and position decrements until it equals index. Going from the back keeps the loop simple and stops exactly at index. I'll also update the comment to say that every later request is cancelled too. A test should queue several requests, then issue one that isn't contained by the first, and check that all requests from that point on get the interrupted cause while earlier ones stay pending. It should also cover the case where the mismatch is the last element. Whether the cancelled entries are also removed from the vector afterwards probably still needs a look.